The interests selection screen sizes its grid and its auto-scroll speed through an unclearly named helper, `g_2.y`, imported from the `androidx.core.app` package, where it does not belong. Its `SessionEvent` import also comes from a package that no longer matches where the event bus types live. The screen should do the same dp-to-pixel conversion through a clearly named, correctly located helper, so the code is readable and builds against the current package layout.

Right now the fragment converts density-independent values to pixels in two places. One is the animator duration, where `Int.MAX_VALUE / g_2.y(SCROLL_SPEED) * 1000L` gives a fixed linear scroll speed. The other is `setupRecycler`, where `parentHeight / g_2.y(60)` picks the number of rows for the `StaggeredGridLayoutManager`. The helper's name says nothing about what it does, and it is imported from `androidx.core.app`, which is not where a project utility should live. `SessionEvent` is imported from `com.giphy.messenger.eventbus`, while `EventBus` already comes from the `unnamed` package, so the two event types probably belong in one place. I'll switch both call sites to a `dpToPx` function imported from `unnamed`, and import `SessionEvent` from there as well.

The calls must behave exactly as before. Both expressions use integer division: the row count relies on rounding down, as the comment says, and the duration divides an Int before it is widened to Long by the multiplication. So `dpToPx` has to return an Int, or the arithmetic and types change. I still need to confirm that `dpToPx` and `SessionEvent` actually exist at those locations with matching signatures, and to update any other files that use the old helper. A test should check that the row count for a given parent height is the same as before, that the animator duration is unchanged for `SCROLL_SPEED`, and that a parent smaller than 60dp gives zero rows, as it does today.